The click and submit callbacks passed into the workout composables use an unclear type, bh1. That includes the six section actions and the entry-screen submit action. Callers have to cast their remembered callbacks to bh1 before passing them in. The callback parameters should use Kotlin's standard no-argument function type instead. That makes the signatures readable and makes the callers consistent with each other.

Right now ScreenContentLambda takes the remembered Callback values and casts them to bh1 in two places. The first is the six actions it hands to WorkoutComposables.LanguageSection. The second is the single action it hands to WorkoutComposables.entryScreen. The parameters on the receiving side are declared as bh1 too. The same type runs through outlinedButton, drawWorkoutContent and the restart classes, which store and replay those arguments. The name bh1 says nothing about what it is. I want these parameters to be kotlin.jvm.functions.Function0, the zero-argument callback type.

The change has to be made everywhere at once. Otherwise the casts and signatures stop lining up. The signatures for entryScreen, LanguageSection, outlinedButton and drawWorkoutContent switch to Function0. So do EntryScreenRestarter, LanguageSectionRestart and ButtonOrSectionRestarter, and every call site casts to Function0, including RouteScreens and the StyledSurface call. In this file that means importing Function0 and replacing the seven casts. The casts only type-check if the remembered Callback objects, and the other values passed (for example DismissAction), actually implement Function0. I still need to check that for each class that gets cast. It would also be worth a test that triggers entryScreen's submit and each LanguageSection action, to confirm the right callback still runs after recomposition through the restarters.